Static analysis and IDE inspections flag redundant casts throughout the codebase. In the upgrade dialog, a view lookup is cast to the very type it already returns. We want these no-op casts gone so that the warnings clear and the code reads cleanly, with no change in behavior.

In AppUpgradeDialog, the view setup looks up each widget from mDialogContent with findViewById and casts the result. For ImageView, TextView, ProgressBar and CheckBox the cast narrows the type and is needed. The lookup for R.id.app_upgrade_line is the exception: it is cast to View, and presumably mLine is declared as a plain View. That cast does nothing, so inspections report it as redundant. I drop that one cast and keep the others, since they still do real narrowing.

This is part of a wider pass over redundant casts. Elsewhere I am removing int casts on literals, casts on values that are already long or int, and Kotlin casts that smart-casting makes unnecessary. There is no such risk: the field's declared type cannot be narrower than View, because the current code already assigns a View-typed expression to it and compiles. I will confirm the declaration. No test is needed beyond a build and a quick open of the dialog.